CharMixer is a catch-all helper that unrelated code leans on for very different jobs. The loop that rebuilds cleanText in CardEventHolder uses its mix call to step the status array. That step should come from the key-schedule helper, so CharMixer can be retired.

The loop in CardEventHolder walks uncensored with an index i. On odd steps it moves i by one, and on even steps by nine. Both branches call CharMixer.mix(status, code, i) before combining a character with entries of status, seed, mask and charKey. The call's only job here is to advance status for position i. Other callers use CharMixer for expanding character arrays or for grid row and column lookups, which are different jobs. I am moving each caller to the helper that matches its purpose. For this one, that is KeySchedule.advance, which takes the same arguments.

Both branches need the swap, or one path keeps depending on CharMixer. The XOR and AND expressions and the index steps stay exactly as they are. The file's imports still need a look so that KeySchedule resolves. A test should compare cleanText for fixed inputs before and after the switch, covering both odd and even values of step.